The photo folder popup's list adapter spells out the fully qualified type android.widget.TextView in its generic getView calls. This is noisy and out of step with the rest of the file's imports. The goal is tidier, more readable code with no change in behaviour.

In PhotoDirPopupWindow, the adapter's convert method sets the folder name and the image count ("张") on two text views. It fetches each one with helper.<android.widget.TextView>getView. The file already imports other android.widget classes such as ListView, PopupWindow and AdapterView, so the full package name is needless clutter. I am doing a wider cleanup pass that shortens other fully qualified references and fixes small slips elsewhere, and this fits that pass.

I will import android.widget.TextView and write the type argument as plain TextView. I keep the explicit generic argument rather than switching to a cast, because the typed getView call is how this ViewHolder is used. Nothing else in the file needs to change. No other TextView class should clash, but that is worth a quick compile check. No behavioural test applies: the popup should still show each folder's name and count exactly as before.